Pressing a hardware Enter key in the contact search box fires the search twice. The key press arrives as a down event and again as an up event. Each press should search once, with no duplicate requests or results, and the keyboard's search action should keep working.

The editor action listener in SearchContactActivity runs a search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. It never checks the event's action. A physical Enter key reaches onEditorAction once for ACTION_DOWN and once for ACTION_UP, so the search key is read and the search runs twice. I want to keep the existing test as it is and add one more requirement: either the event is null, which is the plain IME search case, or its action is ACTION_DOWN. Checking for null first means the IME path cannot hit a null dereference. I could filter on ACTION_UP instead, but that would not match the sibling screens.

The same double-firing condition appears in ContactAddActivity, ContactListActivity, SearchActivity, SearchContactGroupActivity and ExcellentClassSearchActivity, so each of them gets the same guard. A test should check three cases: an Enter down followed by an up leads to exactly one search, the IME search action with a null event still searches, and an up event alone does nothing.